In the search adapter, the counter for pages loaded so far is called "result type". The activity then has to carry a comment explaining that the result type doubles as the page number before it asks for the next page. Anyone reading the load-more path, the first-page check in the keyword search, or the result callback has to work out that "result type" means "page". I want this value named for what it is, a page number, all through the search screen and its test. Search and paging behaviour must stay exactly the same.

Today SearchAdapter keeps an int field resultType. The constructor, setData, setSearchBooks and setRecommendBooks set it to 1, and appendSearchBooks stores whatever type the caller passes. getResultType exposes it. SearchActivity reads it when the last row becomes visible and calls searchKeyword with getResultType() + 1, with a comment admitting it is really the page number. searchKeyword treats 1 as a new query, which gets logged and shows the loading indicator. A value above 1 that fails offline sets the footer to LOAD_STATE_ERROR. The value then goes to SearchManager.search and comes back through onSearchResultLoaded. So it is a page index in every use, and the name alone gives no hint of that.

The fix is purely a rename. The field becomes page, the accessor becomes getPage, and the appendSearchBooks parameter becomes page. In that method the parameter now shadows the field, so the assignment needs this.page. I considered keeping getResultType as a delegating alias. I decided against it because the callers I know of are SearchActivity and its test, and both change along with the adapter. The doc comment on appendSearchBooks and the inline note about the reset to 1 should say "page" too. In SearchActivity, the searchKeyword parameter, the onSearchResultLoaded parameter and their comments get the same rename. The comment about resultType doubling as the page number can shrink to a plain note that the next page is the current one plus one.

Because nothing about behaviour changes, the edge cases only need to survive untouched. The value still resets to 1 on every fresh data set. An empty append still updates the keyword and the page without touching rows or footer state. An offline request for page 2 or later still frees the footer for a retry. I need to check that nothing else in the project calls getResultType, and whether the listener interface that declares onSearchResultLoaded names its parameter resultType. If so, it should probably be renamed for consistency, though Java does not require it. The SearchManager.search signature also deserves a look for the same reason.

For tests, the existing SearchActivityTest assertion that the adapter reports 2 after a second page loads should now use getPage and still expect 2. That pins down that appending page 2 stores the caller's page. Together with the checks on canLoadMore and row rendering that already exist there, it shows the rename did not change paging.